The patient inspection presenter no longer compiles against the current shape of the code it depends on. It still uses Java-style getter and setter calls on the inspection beans. It treats the base request listeners as interfaces. It builds its adapters, image compressor and response listeners through lowercase factory helpers that no longer match. Until it builds, the patient record screens cannot be built or tested. I want the presenter brought in line with the current APIs of the beans, listeners and helpers, with its visible behaviour unchanged: loading, stepping between dates, saving, photos, diagnoses and suggestions.

The presenter reads the inspection response through calls like getInspection_date, getJson_inspection_data, getJson_inspection_advise and getToday_advise_sign. It fills diagnose entries with setStatus, setUpdate_doctor_name, setDiagnose_content and similar setters. It checks items with isLittle(), isLessthanMins(), isSystemGone(), isWarning() and isBig(). It subclasses OnModelAcceptChangeListener and OnModelChangeListener as if they were interfaces, with no constructor call. It gets its adapters and listeners from lowercase functions such as initListRecyclerAdapter, initListPictureAdapter, compressImageSubscriber, setAlertMessageListener, loadDataListener, reviewHintListener and saveInspectionPicListener. The neighbouring daily presenter is already moving to property access on its bean, for example record_value and json_temperature. It already creates OnModelAcceptChangeListener with parentheses. The new Java test support also does new OnModelAcceptChangeListener<RegistBean>(). So the base listeners are abstract classes now, and the beans expose Kotlin properties.

The cause is a mismatch of shapes, not a logic bug. Wherever the bean now exposes a property, I switch to property syntax: belongto, attribute, inspection_date, ask_record_date, the json_* lists, the today_*_sign flags, inputMaxs and inputMins, and the diagnose fields patientid, patient_name, status, update_*, doctorid, doctor_name, diagnose_type, diagnose_content, record_date and diagnose_datetime. The item predicates become isLittle, isLessthanMins, isSystemLittleGone, isValueNull, isWarning, isBig, isSystemVisable and isSystemGone. Some calls I leave as method calls, because they appear to be real methods rather than accessors: getItemnames, setItemvalues, setSortids, getGroupids, setAttributes, isTempVisable, setGone, isMines, isMinesMinus, isMinesPlus and isMinesEdit. I still need to confirm that the bean classes declare each of these.

For the helpers, I could add thin lowercase wrapper functions so the call sites stay the same. I would rather construct the classes directly: PatientInspectionAdapter, InspectionHeadAdapter, CompressImageSubscriber, SetAlertMessageListener, LoadDataListener, ReviewHintListener and SaveInspectionPicListener. Wrappers would only add indirection the rest of the project is dropping. The header lookup in refreshPhoto also changes, from the recycler.getHead extension to getHead<View>(recycler, ...), and the result is still cast to RecyclerView?. I need to check that this generic helper is reachable from the presenter.

One edge case is the adapter constructor. It takes a non-null patient id, so the call becomes patientid!!. Today the nullable value is passed along quietly. After this, a missing patientid throws when the list is set up. I should check that every caller provides an id before this runs. The existing semantics must survive the rewrite. A below-minimum little item still clears its value, shows the toast and leaves saveInspection through the inlined forEach return. A hidden system sub-item that holds a value still becomes attribute "2". warn_sign stays "1" once any item warns. diagnose_content is still read from patient_name before patient_name is overwritten. A newly added entry still skips the rest of the loop through return@forEach.

Other files must follow. The view interface's refreshEvent now takes a read-only List, and the daily fragment is being updated to match. The activity's date is read through getDate(). Anything else that called the old lowercase helpers or the bean getters needs the same treatment, so I should search the project for them.

A test should drive PatientListActivity against the stub server with a registered doctor and one patient. It should load the inspection list and check that the dates, events, suggestions, diagnoses and photo header all fill in. It should save with a below-minimum value and assert that no upload request is made. It should save a warning item and check that warn_sign is "1". It should push a diagnose and check that the entry is sent with the patient's id and name, and that the logged content comes from the original patient_name text.